Two display problems show up in message text. First, the local-time line for a contact always shows the daylight-saving abbreviation of their time zone, even in winter. So someone in New York sees "EDT" in January when it should read "EST". The abbreviation should match whichever variant is in effect at the displayed time.

Second, call-history entries (missed, busy, unavailable, declined) garble caller names that contain characters like "<" or "&". Parts of the name can vanish or be treated as formatting. Names should appear exactly as the person wrote them.

The time line is built from the calendar's hour (field 11) and minute (field 12). It then appends a zone name from `calendar.getTimeZone().getDisplayName(true, 0)`. The first argument hard-codes the daylight variant, so the short name is the DST label all year. Zones without DST still get a daylight-time name rather than their standard name, so the bug reaches those users too. Zones with DST are wrong for roughly half the year.

The fix is to ask the zone whether the calendar's own instant, `calendar.getTime()`, falls in daylight time via `inDaylightTime`, and pass that boolean instead of `true`. I use the calendar's time rather than a fresh `new Date()` so the abbreviation always agrees with the hour and minutes printed beside it. That also holds if the calendar was set to something other than "now". Style 0 (`TimeZone.SHORT`) stays the same, and I'll update the comment so it no longer says "daylight-time variant".

For call history, each branch passes `getDisplayName(caller)` straight into a `context.getString` format string. These strings are probably later rendered as HTML, since the surrounding text carries markup. A name is user-controlled text, so "<", ">", "&" or quotes get read as markup instead of shown literally. Wrapping the name in `TextUtils.htmlEncode` escapes it before it's substituted into the template.

Escaping at the substitution point is the right spot. Escaping the whole formatted result would destroy the template's intended markup. Changing `getDisplayName` itself could double-encode other callers that don't treat its output as HTML. I apply it to the Missed, Busy, Unavailable and Declined branches for both Voice and Video. The Cancelled branch and any earlier branches still need a look to confirm whether they interpolate a name and need the same treatment. I should also confirm the relevant string resources really are fed through an HTML parser. If one isn't, the entities would show up literally, so that consumer is worth checking.

Tests should pin down several cases:
- A DST-observing zone at a January instant yields the standard short name.
- The same zone at a July instant yields the daylight name.
- A zone without DST yields its standard short name.
- A caller named something like "Tom & <b>Jerry</b>" produces call text whose rendered form shows those characters verbatim, for each changed event type.
- An ordinary name renders unchanged.